On the driver info screen, the homepage button does not open the branch's mobile homepage in the browser. Tapping it should launch a view intent for that branch's mobile site, so drivers can reach their branch's page straight from the app.

The driver info screen (MyInfoAct) already shows the driver's name and frame image, and the records test drives it through the rest-request button. The btn_Homepage button exists, but nothing in the test checks that pressing it reaches the outside world. So either the button is not wired to anything, or it is wired wrongly. The wanted outcome is an ACTION_VIEW intent whose data is the branch's mobile homepage address. That address probably comes from branch data the app already holds, not from a fixed string, so the click handler needs to build its URI from that data.

In the test, I press btn_Homepage and wait on host.outside for an ACTION_VIEW intent whose data string equals the branch's mobile address, using the same 10000 ms polling style as the other checks. I do this before the rest-request flow so any dialog it opens does not get in the way. I also need to check that the test host records outgoing intents and that the fixture supplies the branch's mobile address.